The navigation interface that tests, fragments and views use is still called `Navigator2`, which looks like a stopgap or versioned name and confuses anyone reading or writing against it. It should be called `Navigator`, consistently, in the navigation helpers and in every test that installs a fake navigator. Behaviour must stay exactly the same. The point is a clear name, not a behaviour change.

Today the helpers in `com.talrabex.common.arch.navigation` take and return `Navigator2`. These are `View.setNavigator` and `View.getNavigator`, `Fragment.getNavigator`, the `@JvmName("getNavigatorOf")` variant, and the `Activity` pair. `View.getNavigator` walks up parents, casting the tag under `navigatorTagKey` with `as? Navigator2` until it finds one or runs out of views. Tests such as `SettingsTest` build anonymous `object : Navigator2` fakes that override `navigateFragment`, `navigate` and `navigateDeepLink`, and pass them to `setNavigator`. I want the plain name `Navigator`. I'm renaming the interface rather than adding an alias, because an alias would leave two names for one type.

The rename has to reach every signature and the `as? Navigator` cast in the walk-up. If the cast kept the old type, it would no longer compile. It also has to reach every test fake and import, including the delegated `object : Navigator by comments` in `MainPlayPageTest`. That one only compiles if the delegate, probably `GraphNavigator`, implements the renamed interface, so I'll check it. The interface's own declaration and any Java callers of `getNavigatorOf` live in other files that I still need to update. Nothing behavioural changes, so no new test is needed. The existing Robolectric tests, which record navigated ids, bundles and deep-link hosts, are the check that lookup through decor views and ancestors still resolves.